The App class declares its lazy locationManager as the ILocationService interface, even though the location module now exposes LocationService as the type callers should use. Update App to reference LocationService so it keeps compiling against the reworked location API and callers get the intended type.

App currently imports ILocationService from com.lanlatix.frame.locale.location and declares locationManager with that type. The property is a lazy delegate that calls LocationManagerHolder.create(ActivityLocationImpl()). The location package is probably being reshaped so that LocationService is the type to program against, perhaps replacing ILocationService or becoming its concrete form. Keeping the old name would leave App pointing at a type that may no longer exist or no longer match what the holder returns. So I swap the import and the declared type. I keep the lazy initialisation and the ActivityLocationImpl argument as they are.

I don't wrap or cast the holder's result. The cleaner route is to match the declared type to whatever LocationManagerHolder.create now returns, and that still needs a check. Every other place that reads App.locationManager, or still imports ILocationService, has to be looked at and updated. A compile across modules is the main check. A small test could also confirm that the lazy locationManager resolves to a LocationService instance on first access.